Loaded ads are never released when they get replaced. A newly loaded native ad takes over the frame, and a reload of the Facebook interstitial swaps in a new object. The previous ads stay alive and keep holding resources and memory. Each replaced ad should be released once it is superseded.

When a native ad loads, the current code fills the adView, clears the frameLayout with removeAllViews and adds the new view. The NativeAd that backed the old view is simply dropped and destroy is never called on it. loadFacebookInterstitial has the same problem: it assigns a new com.facebook.ads.InterstitialAd to facebookInterstitial and leaves the old instance undestroyed. Repeated loads, such as on screen revisits or refresh cycles, therefore pile up live ad objects.

For the native case I want each view to carry its own ad, so I set the NativeAd as the view's tag. Before removeAllViews I go through the frame's children and destroy the tag of any child that is a NativeAdView holding a NativeAd. I prefer this to keeping a single field, because a frame can hold other content, and the tag ties each ad to the view it is in. I tag only when adView is non-null. The interstitial case is simpler: destroy the existing facebookInterstitial if it is non-null before creating the new one. The code that shows the interstitial probably needs a look, since it should not use an instance after destroy. A test should check that a second native load destroys the first ad and not the new one, and that a second interstitial load destroys the first instance.